Robolectric tests leak state from one test into the next. Screens left open at the end of a test keep the user-grid timer running, and that timer only stops in onPause. Today each test class that opens activities has to remember to pause them itself. Also, the default SmsManager is shared by all tests, so a test that checks the last sent SMS can see one sent by an earlier test. I want every test to start clean: no timers left running from earlier screens and no leftover SMS. This should hold for any test class built on the shared test base, without per-class bookkeeping.

Right now HomePageTest and TabellaUtenteTest each keep their own list of ActivityController objects and pause them in an @After method named fermaTimer. Their apri helper, and one test that builds HomePage by hand, add each controller to that list. This works only where someone remembered to add the controller. Any activity the app itself starts during a test is never tracked, for example through an Intent that Robolectric resolves. So its grid timer can keep firing into the next test run on the same JVM. The SMS side is separate: SmsManager.getDefault() returns one shared instance, so the shadow's last-sent parameters survive from test to test.

I want to move this into TestSupporto, which both classes already extend. In avviaServer I register ActivityLifecycleCallbacks on the Application from contesto(). It adds an activity to a list on resume and removes it on pause. In an @After I pause whatever is still resumed, using ShadowInstrumentation's instrumentation and its callActivityOnPause. I loop over a copy of the list, because pausing fires onActivityPaused, which removes the entry while I iterate. Tracking through lifecycle callbacks, rather than through controllers, catches activities however they were created and pauses only those actually resumed. That means screens a test has already paused are not paused twice. In the same @Before I call clearLastSentTextMessageParams on the SmsManager shadow.

Once this is in place, the per-class lists, the fermaTimer methods and the schermate.add calls go away. apri becomes a plain buildActivity(...).setup().get(). I register the callbacks on each test, but Robolectric probably gives each test a fresh Application, so they should not pile up. This is worth checking. A useful test would send an SMS in one test and assert that none is recorded at the start of the next. A second would check that a HomePage left open is paused after the test.